The launcher caches app icons and labels but never notes which locale, or which mobile country and network codes, they were made for. When the user switches language or SIM region, the home screen keeps showing stale labels and icons until the app data is cleared. The launcher should save the locale and codes the cache was built for in its own preferences file, check them against the current configuration, and rebuild the cached icons whenever any of them differs. That way labels always match the device's current language.

Today onCreate sets up the workspace and hotseat, then calls mModel.startLoader(), and nothing records what configuration produced the cached icons. IconCache has a synchronized flush() that clears mIcons, but nothing calls it when the language or carrier codes change, so stale entries live for the whole process. To fix this I need a small holder with the saved locale string plus mcc and mnc, defaulting to -1 so an unset value never equals a real code. I also need a static reference on Launcher so later checks can compare against it without reading the file again.

Reading and writing the file should stay off the main thread. So onCreate starts a load task, LocaleLoadTask, that reads "launcher.preferences", stores the result through setLocaleConfiguration, and probably calls checkForLocaleChange once it is done. checkForLocaleChange handles the case where the saved config is still null by starting the load again instead of comparing against nothing. When it does compare, it takes the first entry of getLocales() as a string and checks mcc and mnc. On any mismatch it updates the holder, flushes the icon cache through LauncherAppState, and hands the new values to a worker thread that writes them back. I would rather compare all three values than react only to onConfigurationChanged. The saved copy also catches changes that happened while the process was dead. How the load and write tasks order themselves, and whether the model reloads after a flush, still needs a look.

The test should start the launcher and idle the main looper while polling until "launcher.preferences" is non-empty. It should then read the first UTF string and assert it equals the current first locale. That pins the file name and field order as locale written first.